When I open a note from the map to edit it, the edit screen places the note's location at the wrong spot. Its latitude and longitude come out swapped, so the marker can land far away or at an impossible position. The edit screen should show the note exactly where it sits on the map. Separately, code outside the fragment in the same module needs access to its edit-note view model and its activity-result launchers.

When navArgs.mapNoteState is present, the fragment builds the initial point with Point.fromLngLat(mapNotesState.lat, mapNotesState.lng). That factory takes longitude first, so the latitude is stored as the longitude and the other way round. Any note whose two values differ ends up somewhere else, and a longitude above 90 in magnitude becomes an invalid latitude. The fix is to pass lng first and lat second. When mapNoteState is null the point stays null, and I leave that branch alone. A test should use deliberately asymmetric coordinates, for example a latitude of about 45 and a longitude of about 120, and check that point.longitude() equals mapNoteState.lng and point.latitude() equals mapNoteState.lat. Symmetric values would hide the swap.

I'm also widening editNoteViewModel, intentSenderLauncher and permissionsLauncher from private to internal. Intent handling in this area is moving into separate handler and action classes, as the bottom sheet's handler now calls sheet.viewModel. Those classes probably need to reach the fragment's view model and launchers in the same way. Internal keeps them inside the module rather than making them public. The launchers are still registered as properties during fragment creation, so the Activity Result API's timing rule still holds. I still need to check which callers use these members after the move.